The design-system card API has dropped its redundant parameter prefixes, but BalanceToolCard still passes the old names to CategoryCard. It needs to use the new names so the balance tool card compiles and keeps its look and click behaviour.

BalanceToolCard calls CategoryCard with the named arguments cardType, cardOrientation, onCardClick and tintColor. The shared component is moving to shorter names: type, orientation, onClick and iconTint. WWText elsewhere is making the same kind of move, from textColor and textStyle to color and style. Because these are named arguments, the old names no longer resolve. The fix is a pure rename at the call site. The values stay the same: the remembered card type, horizontal orientation, the eventsCutter click handler scoped to the composition, and the brand tint falling back to iconBlueCornInverse.

I could keep the old names alive with a deprecated overload of CategoryCard. But updating callers is cleaner, and other files are already moving to the new names. The rename changes no behaviour, so a test only needs to confirm that the card still renders with its tint and that a click still goes through eventsCutter. Any other CategoryCard callers in the project probably need the same rename, and I still need to check them.